Every time I switch from one string's note to another, the previous MediaPlayer is stopped but never released, so players pile up for as long as the tuner is used. Pressing back while nothing is playing closes the screen without releasing the player at all. A looping note also keeps sounding after the app leaves the foreground, for example when the interstitial ad or another app covers it. I want each old player freed on switch and on back, and the checked note paused while the screen is away and playing again when it returns.

Each of the six toggle listeners follows one pattern. When a toggle is checked, it unchecks the other five. The toggle that was checked before runs its unchecked branch and stops mediaPlayer while the field still holds the old note. Then the listener assigns a fresh MediaPlayer.create(...) for its own raw resource to the field, sets it looping and starts it. Nothing ever releases the player that was just stopped. It becomes unreachable with its native resources still held, and every switch between strings leaks one more.

The cleanest point to free it is the gap between the unchecking calls and the new create. By then the old note has been stopped by the unchecked branch, and the field has not been replaced yet, so mediaPlayer.release() there acts on exactly the old player. I considered putting the release into each unchecked branch instead. That branch also runs when the user simply turns a note off and then turns the same one on again, and that path also goes through create, so releasing right before create covers every route with one call in six places. If no toggle was checked beforehand, release hits a player that is stopped, or possibly one that is already released, and I believe release on an already released player is harmless. The first press still depends on mediaPlayer being non-null, which it probably is from onCreate, but I want to confirm that.

In onKeyDown the back branch releases only inside the isPlaying() check. If the user stopped the note before pressing back, finish() runs and the player is never released. I move the release out of the if so that a playing note is stopped first and the player is released in both cases. The doubled finish() calls stay as they are. They are odd, but they do not affect this fix.

For the background case, onPause currently only calls System.gc() and reloads the interstitial ad. I add a pause of the playing note. The guard matters: after back, the player is already released, and calling isPlaying() on a released player would probably throw, so I check isFinishing() first and only then isPlaying(). The ad reload stays where it is. onResume is empty today. It should call start() when any of the six toggles is checked, because a checked toggle means its note was playing before the pause. Testing toggle state instead of remembering a separate flag keeps the toggles as the single source of truth. On a fresh launch no toggle is probably checked, so onResume does nothing then.

One edge case is a note that is checked but already paused by onPause and then resumed. start() on a paused player continues it, which is what I want. Another is onResume after back, which should not happen because the activity is finishing. The comments above the listeners and in onKeyDown need rewording so they say that the old note is released and that release no longer depends on playback.

For tests, the existing switching test currently asserts that the old player's shadow state is STOPPED after clicking the next toggle. It should now expect END, which is what release produces. The lifecycle test that checks the ad loads on pause should also assert that the player is not playing after controller.pause() and is playing again after controller.resume(), with a toggle checked beforehand.